This order screen does not build against the project's RxJava, RxAndroid and OkHttp libraries. Its imports point at short packages such as c.a and d, whose meaning is unclear. Every request also hops back to the UI with AndroidSchedulers.a(), which is not a call those libraries provide. I want the screen's reactive and upload plumbing to use the real library types and the standard main-thread scheduler. It should then compile and deliver customer, order, payment-list and image-upload results on the main thread as before. Several sibling activities need the same cleanup.

Right now this activity imports Flowable, Schedulers, AndroidSchedulers, CompositeDisposable and Disposable from packages under c.a, and MediaType, MultipartBody and RequestBody from a package named d. It is unclear what those packages are. The rest of the project declares RxJava 2, RxAndroid and OkHttp, so these imports probably resolve to nothing and the file fails to compile. Every network chain here also calls observeOn(AndroidSchedulers.a()). That covers addCustomer, createOrder, searchCustomers, previewOrder, updateOrder, getOrderDetail, getPayList, upload, and the compression Flowable before the upload loop. RxAndroid's AndroidSchedulers exposes mainThread(), not a().

The simple names of the classes are already the right ones: Schedulers.io(), MultipartBody.Part.createFormData, Disposable in the onSubscribe overrides. So the fix is to point the imports at io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables, and at okhttp3. Then I replace each AndroidSchedulers.a() with AndroidSchedulers.mainThread(). I considered fully qualifying every use, the way the sibling activities now write io.reactivex.schedulers.Schedulers.io() inline. This file already imports the simple names and uses them throughout, so correcting the imports touches far less and reads better. The threading does not change: work still subscribes on Schedulers.io() and results still come back on the UI thread.

I need to watch the onSubscribe overrides that take a Disposable, in searchCustomers, getPayList and upload. They have to match BaseObserver's signature exactly. BaseObserver probably implements io.reactivex.Observer, so switching the import to io.reactivex.disposables.Disposable should make those overrides line up. If BaseObserver uses some other type, the @Override annotations will fail, and I still need to check that. The searchCustomers override is deliberately empty so BaseObserver's own onSubscribe does not run. I keep that as it is and do not touch it.

Some short method names are still left in the compression chain, such as builder.a(notUploadedImgs) and builder.a() on the image-compression builder. The sibling files still chain .a(...) and .b(...) on Flowable too. I am not sure those resolve against the real Luban and Flowable APIs. They are separate from the scheduler and import fix, and they need their own look before the build goes fully green. I leave them for that follow-up rather than guess at replacements here.

Other files need the same treatment. ExpendActivity, ProductionPlanActivity and ColorCardActivity carry the same c.a.x, c.a.e0, c.a.w.b and d references, some as imports and some written inline. Their requests move to io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), and OkHttp's MediaType, MultipartBody and RequestBody. ColorCardActivity's CompositeDisposable field and its construction in initViews change type as well. The date pickers in ExpendActivity and ProductionPlanActivity, typed com.bigkoo.pickerview.b.a_2, move to com.bigkoo.pickerview.builder.TimePickerBuilder. I should search the project for any remaining c.a. or d. imports so none are missed.

For testing, the first bar is that the module compiles. Beyond that, a Robolectric-style test should run one of these chains with a stubbed API, for example getPayList or createOrder. It should check that onNext runs on the main looper, not on an io thread, because that is exactly what mainThread() guarantees. A second test should cover the upload path. It should check that a file becomes a "file" form-data part with the expected name, which confirms the okhttp3 MultipartBody and RequestBody types are the ones in use.